The selection-building classes wrap every required field type, such as `__typename`, `node`, `cursor`, `id` and `key`, through the `CompiledGraphQL._notNull` helper. We want these classes to stop depending on `CompiledGraphQL` and to express non-null wrapping directly. The selection trees must stay exactly the same: the same fields, the same nullability and the same fragments. This keeps the Apollo API surface the code relies on small and consistent across all selection holders.

In the history query selections, `__typename` for both entries and wallets is built by calling `CompiledGraphQL._notNull(StringScalar.type)`, and `node` is built by calling `CompiledGraphQL._notNull(HistoryEntryInterface.type)`. That is the only reason this file imports `CompiledGraphQL`. `_notNull` hands back a `CompiledNotNullType`, which `MerchantSelections` already relies on because it assigns the result to a local of that type. Constructing `new CompiledNotNullType(inner)` should therefore give the same wrapper with no change in behaviour. I would rather construct it directly than add a local helper that forwards to it, because a helper would just be another indirection like the one being removed. I also want every selection class to read the same way.

In this file I swap the three call sites, drop the `CompiledGraphQL` import and add a `CompiledNotNullType` import. The same swap is needed in `SecondaryWalletHistorySelections`, `MerchantSelections`, `ScratchCardRewardSelections`, `LinkedAccountKeySelections`, `MeSelections2` and probably other holders. After the sweep I will search the project for any `_notNull` caller I missed. A test should build these static lists and check three things: the `__typename`, `node`, `cursor` and `id` fields still carry a non-null type, that type wraps the same inner type, and the fragment type conditions are unchanged.